The audio preferences record carries a version byte, and the value 12 is written out by hand in four places: the range check when reading a record and the three encoders (encode, encodeDefault, encodeOther). These must always agree. If one encoder writes a version the reader no longer accepts, saved audio settings are silently dropped. Bumping the version today means finding and editing every copy. I want the current version defined once and used everywhere, with the bytes written and accepted today left exactly as they are.

Today the constructor reads the first byte with readUnsignedByteStatic and only parses the rest when it falls between 0 and 12 inclusive. Separately, encode, encodeDefault and encodeOther each start their buffer by writing the literal 12. The comment in encode already spells out the coupling: the written version has to stay 12 while the reader accepts at most 12. Nothing in the code enforces it, though. It is four independent literals that merely happen to match, and they will drift the first time someone bumps the layout and misses one.

I'll introduce a single class-level constant for the record version, set to 12, and use it in the reader's upper bound and in all three encoders. I considered collapsing encodeDefault and encodeOther into encode, but they pass different trailing byte arguments to writeByteStatic. Merging them would be a wider behavioural change than this needs. A shared constant fixes the actual coupling and leaves every written byte identical. The lower bound of 0 stays a literal, because older records from version 0 upward should keep loading. The comment in encode that says "12" stays accurate while the constant holds 12, but it is worth rewording so it points at the constant rather than a number. This matches the same tidy-up being done for the easing-type bound and the timestamp ring size elsewhere.

Tests should pin down three things. First, each of the three encoders still emits 12 as its first byte. Second, a record produced by each encoder round-trips through the constructor with its flags and volumes intact. Third, the boundaries behave as before: versions 0 and 12 are parsed, while a record whose first byte is 13 does not enter the parsing branch.